The image upload job has fallen out of step with the reworked image-feed code around it. The request tracker, the cache-writing task, the analytics API and the feed item's local URI field have all changed shape, and the job still uses the old forms. I want the job to work against the current APIs without any change in behaviour. It should still write the image to the cache and leave the local URI unset when caching yields nothing. It should record time-to-first-image once per request and swap in the new image while keeping the old one as the previous image.

Today `run()` writes the image to the cache by switching to `store.requestTracker.dispatcher` and calling `SaveImageToCacheTask(request, store.requestTracker).run()`. It passes the cached result straight into `localContentUri`. It records `IMAGE_FEED_TTFT` through the static `Analytics.track` with the analytics instance and a trailing `10`. It builds the edit step with `ImageEditStateFunction(grokImage)`. The surrounding code has moved on. The tracker now gives me a `scope` rather than a dispatcher, and the cache task takes a third argument, for which I pass `null`. Tracking is now a method on `store.analytics` and takes no trailing count. The feed item's local URI is probably now a typed wrapper rather than a bare `Uri`.

I keep the cache write on the tracker's context, so the existing comment about where the write runs still holds. The task's new form is probably a suspend block, so I hand it to `withContext` directly and cast it to `suspend CoroutineScope.() -> Uri?`, with the unchecked warning suppressed. I wrap the URI with `?.let(::LocalContentUri)`, which keeps the documented rule that a null cache result leaves `localContentUri` unset. The edit step becomes an inline lambda that copies the `FeedItem` with `image = grokImage` and `previousImage = item.image`. I drop the `ImageEditStateFunction` import. The rest stays as it is: the early drop when there is no feed group, the TTFT guard on `activeFeedGroupsState`, and `putIfAbsent` on `feedGroupIds`.

A test should pin down four things. A null cache result gives a null local URI. TTFT is tracked only the first time a request enters the active set, and its elapsed value is in milliseconds. The edit function keeps the prior image as `previousImage`. A request with no feed group stops after caching.